When the cashier dialog is confirmed with no payment way selected, it sends way 1 even if the order does not offer way 1. It should instead send the first way the order actually offers, so the request matches what the user was shown.

Today the confirm handler in PayMethodDialog starts from a fallback of way 2 when selectedIndex is 1 and way 1 otherwise. It replaces that with payWays.get(selectedIndex) only when the index is inside payWays. With no selection, selectedIndex is -1, so way 1 goes out regardless of the list. That is wrong whenever payWays does not begin with way 1. It is probably also wrong when way 1 is listed but cannot be used, for example because its app is missing and the list the dialog shows leaves it out. The chosen way is then saved through saveUserPayWay and becomes the next dialog's preselection, so the bad value persists.

I am adding one more case: when selectedIndex is negative and payWays is not empty, use payWays.get(0). I am leaving the existing fallback in place for an empty list and for an index past the end, so those behave as before. The test should set the order's ways to 1 and 2, save user way 1 in an environment without the app for way 1, confirm with nothing picked, and expect way 2.